The categories screen's item-list lambda (`MainScreenLambda`) still calls into layout and dispatch helpers that are moving. Its key-at-index and key-selector types, the live-channel selection handler, and the row builder in `invoke` all go through unclear helper names rather than the standard Compose lazy-list calls. Its parameters are typed opaquely or do not match what callers pass. The lambda needs to work against the relocated helpers and plain Compose APIs. Behaviour must not change: eight placeholder rows while loading with no categories yet, otherwise real rows with matching keys and content types.

Today `MainScreenLambda` is one class with several constructors. An integer variant picks which body runs, and many captured values sit in loosely typed fields that `invoke` casts back. The movies-categories branch reads `categoriesState.value` as a `MoviesUiState`. If `loading` is true and `categories` is empty, it emits placeholders through `C.k_2.r(p1, 8, CachedStateDefaults.defaultCacheStateB)`. Otherwise it builds `count`, `key` and `contentType` from one list, builds a `CategoryRowContent`, and hands everything to `p1.q(...)`, with the content wrapped by `k0.e_2(true, 2039820996, content)`. What those helpers do is unclear from their names. They are the only thing between this class and the ordinary `items` calls on the lazy scope.

The need comes from the surrounding move. The key-at-index type, the key-selector type and the live-channel handler now live elsewhere. The imports must point at `lists.IndexedKey`, `selectors.KeySelector` and `app.live.handleMediaItemSelection`. I alias each back to the name the body already uses, so call sites inside the class stay untouched. `LiveBoxContent` is also switching from an inline lambda over `ComposeComponents.handleMediaItemSelection` to `MainScreenLambda(...)::invoke`. That makes the constructor the real entry point for that path, so its parameter types have to accept what that caller holds.

For the row emission I want the standard lazy-scope `items` overloads, not another pass through wrapper helpers. The placeholder path becomes `items(8, itemContent = ...)`. I cast `defaultCacheStateB` to a composable `LazyItemScope.(Int) -> Unit`, since that is how it gets invoked. The real path becomes `items(count, key, contentType)` with a trailing lambda that calls `content(this, it)`. That drops the keyed composable-lambda wrapper and its magic number, and lets the Compose compiler handle the lambda itself. I could keep a thin helper mirroring the old call, but it would only hide the same `items` call. The parameter previously typed as `D.z_2` is in practice a `LazyGridState`, so I name it that. In `invoke` I cast the fields to the concrete types `CategoryRowContent` expects: `MutableState<Boolean>`, `MutableState<String?>`, `MutableState<String>`, `List<MediaItemModel>`, `(FocusRequester) -> Unit`, `MutableState<MoviesUiState>` and `LazyGridState`.

The constructor signatures get looser. The live-selection constructor takes `MutableState<*>` for its states. The first constructor takes `List<*>` for `items` and `treeItems` and adjusts several state generics. Several fields are untyped anyway, and `invoke` already casts those at use. So the declared generics mainly have to admit what callers pass, and a star projection avoids a false promise in the signature. The cost is that a wrong state now fails at a cast in `invoke`, not at construction. I accept that only because every body already relies on those casts.

Edge cases stay as they are. Placeholders appear only when `loading` is true and the category list is empty. A reload over existing categories keeps real rows. `count`, `key` and `contentType` still come from the same list, so an index never runs past any of them. The placeholder count stays 8. Other callers of these constructors, and the new homes of `IndexedKey`, `KeySelector` and `handleMediaItemSelection`, probably need a check so their signatures match the aliases. `DismissAction`'s helper calls are moving from `ComposeUiHelpers` to `LiveSelectionKt` in the same sweep.

A test should pin three things. First, a `MoviesUiState` with `loading` true and no categories yields exactly eight placeholder items. Second, `loading` true with categories present yields one item per category, with keys and content types from the same index. Third, invoking a `MainScreenLambda` built through the live-selection constructor reaches `handleMediaItemSelection` with the same states, view model and focus map the old inline lambda in `LiveBoxContent` passed.